When an IdP login is done through a web page, `silosLoginAPI` opens the auth.login screen without telling it which page to load, so that screen has no toast login URL for the provider. Web logins should open the IdP's toast login page. That URL should be built in one shared place, not pieced together separately wherever it is needed.

Today `silosLoginAPI` gets the "auth.login" uri, sets only `oAuthProviderName`, and calls `launchAndWait`. For a web-based login screen, that screen probably needs a "weburl" parameter to know what to load, and nothing supplies one. The only place that builds such a URL is in `HSPCore`, for the "neid" mapping flow. It concatenates the `toastLoginUrl` entry from `LncInfoManager.getLoginUrlMap()` with "login.nhn?snsCd=neid&clientId=", the IdP client id, and "&clientType=OAUTH&svcUrl=".

Rather than copy that string-building into a second place, I'm moving it into a small helper, `AuthPageUrlUtil.getToastLoginPageUrl(provider)`. `HSPCore` will call it with "neid" and `silosLoginAPI` with `oAuthProvider`, so the snsCd follows the provider actually passed in. I set "weburl" unconditionally. A screen that isn't web-based should just ignore it, though that still needs a look. I'll also update the javadoc. A test should check that the helper's output for "neid" matches the old concatenated string exactly, and that a different provider gets its own snsCd.